The shared Compose helpers file no longer builds against the project's current dependencies and its own settings and referral code. Several imports point at symbols that are missing or internal. The Hilt view-model helper and the referral screen's fixed pieces now live elsewhere. The settings route reads a state flow the view model no longer offers. A few calls use signatures that do not match. I want the file to compile again, with the referral and settings screens behaving as before, and its helpers still reachable by JVM callers under their expected names. Until then, nothing depending on this file builds.

Right now the file is stuck on unresolved references and mismatched types, not logic. It imports several things it does not need, or cannot reach from here, and never uses: ScrollCaptureCandidate, AndroidParagraph, AndroidParagraphIntrinsics, sliceSafe, classId, asTypeProjection, ContextDescriptor and SerialDescriptorForNullable. Those imports can simply go. It also pulls hiltViewModel from the androidx Hilt navigation artifact, but the project provides its own hiltViewModel in app.di alongside FragmentComponentImpl and ViewModelComponentBuilderImpl, so I point the import there. ReferralComposableSingletons no longer exists as a referral type. The same pieces (the close icon and the two button labels) now sit on a ReferralLabels object. An import alias keeps every existing use in this file unchanged, which is less churn than renaming each reference.

The settings route calls many handlers on SettingsViewModel, such as onLifecycleEvent, onAppStateChanged and onAccountClicked through onFeedbackClicked. Those now exist as extension functions in app.settings rather than members, so each needs an explicit import. The route also collects viewModel.uiState, which the view model no longer exposes. The replacement is combinedUiState, whose value is not always a SettingsStateResult. I cast it safely and take its uiState, and fall back to viewModel.uiModel when it is not one, so SettingsBody always gets a SettingsUiState. The edge case is the first frame, before the combined flow has produced a result. There the fallback has to be a sensible screen state rather than a crash, and I still need to confirm that uiModel is populated at that point.

On the type side, TypeConstructorSubstitution.createByConstructorsMap does not accept the extra boolean in this version of the reflect library, so I call the single-argument form. I still need to check that its default matches the false we passed before. In describeType, the variable starts from declarationDescriptor, whose inferred type is a classifier descriptor. The loop then walks up through containingDeclaration, which is a general DeclarationDescriptor. Declaring the variable as DeclarationDescriptor? widens it so the reassignment type-checks, and the printed chain stays the same.

Some smaller fixes follow. applyPointerEvent relies on an API marked experimental in compose-ui, so it needs an opt-in for ExperimentalComposeUiApi, hence the new import. In ReferralContent, the bare ReferralLoadingState branch fails because the loading state is probably a class now rather than an object. Using an "is" check works either way and keeps the branch meaning "show the loading indicator".

For JVM reachability, these functions live in a companion, so JVM callers (probably Java code, or code that looks them up by name) can only reach them as statics if they carry @JvmStatic. I add it to closeIcon, ReferralScreen, ReferralContent and SettingsRoute. SettingsRoute also gets @JvmName("RemoveAdsScreen"), which is the name a JVM caller evidently expects. Why it differs from the Kotlin name is unclear, but Kotlin callers keep using SettingsRoute. Renaming the Kotlin function instead would break those callers, so the annotation is the narrower choice. I should check that no other JVM symbol in the companion already uses that name.

A compile of the module is the main check. Beyond that, tests should confirm three things. ReferralContent shows LoadingIndicator for a loading state and the error message for an error state. SettingsRoute renders from the combined state when it holds a SettingsStateResult, and from uiModel otherwise. closeIcon still returns the cached instance on later calls and rebuilds after the cache is set to null.